The refresh and load-more callbacks across the app still use a local callback type (RefreshCallback, plus other odd aliases) instead of SmartRefreshLayout's own RefreshLayout. This keeps list screens such as the service chooser from lining up with the refresh library's listener signatures. Every pull-to-refresh callback should take the library's RefreshLayout directly.

In ChooseServiceFragment, onLoadMore takes a refresh.RefreshCallback. It bumps pageNum before loading so that ServiceListUpdater appends to the list rather than replacing it. The project-wide contracts it has to match are being moved onto com.scwang.smart.refresh.layout.api.RefreshLayout. That includes ListViewListener.onRefresh/onLoadMore, the app.refresh OnLoadMoreListener, and the base content activities and fragments. If this fragment keeps the old type, it probably stops matching whatever listener hands it the layout object, and the build breaks. I could keep a local adapter type that wraps the library object, but that only adds a layer the library already provides. So I'm switching the import and the parameter type, and leaving the body alone.

The paging behaviour stays the same. The parameter name refreshCallback can stay even though it now holds a RefreshLayout. I still need to check the wiring where onLoadMore is registered as a method reference, and any calls on refreshCallback inside the fragment, against the RefreshLayout API. A check should confirm that load-more still increments pageNum once and appends results.